When a verification code is requested to bind a phone, the screen writes the code it receives into local storage and checks what the user types against that stored copy. The code should come only from the phone and be checked by the server. A wrong code should still show the verify-code error, and the screen should stay open.

Right now DKReqBindPhoneActivity, and the account manager screen as well, take the code out of the verify-code response and store it under dk_bind_phone_verifycode. On commit they compare the typed code with that stored value and then send the stored code to bindPhone. The client is doing the check, and the code sits on the device. The fix is to keep only the access time and the phone number, send the typed code to the server, and show dk_verifycode_error when the server replies 1013. One option would be to keep the local comparison and just stop persisting the code, but then there would be nothing to compare against. So the server has to own the check. I also want the countdown runnable removed in onDestroy.

This test has been waiting on the code key, which will no longer be filled. Instead it should wait for dk_bind_phone_verifycode_last_accesstime and assert that the code key is empty. Then it types a deliberately wrong code and expects the error toast with the activity still open. After that it enters server.lastVerifyCode(phone) and expects login success.